The PTZ move call keeps a lookup array of operation codes 0 through 9 that simply mirrors the order of the Direction enum. That duplication can quietly drift out of step with the enum. Make the enum's order the one source of the Open API operation codes, with the mapping recorded where it lives.

Right now Business builds the controlMovePTZ operation by indexing PTZ_OPERATIONS with direction.ordinal(). The array holds exactly 0 through 9, so every entry equals its own index and the lookup does nothing. It is also a second place to maintain. If someone adds a Direction constant, the array is too short and throws on that ordinal. If someone reorders the array, it silently disagrees with the enum. The stop case is separate: it is used when the operation is Stop or the direction is null, and it stays at 10 through PTZ_STOP.

I'll use direction.ordinal() directly and drop the array. I'll document the contract on ChannelPTZInfo.Direction, saying its order follows the API's operations 0–9, and note on PTZ_STOP that a direction's operation is its ordinal. The alternative is to give each enum constant an explicit code field. That is sturdier, but it touches the enum's shape for no current gain. A test should pin each Direction's ordinal to its expected code, for example that ZoomOut is 9, and check that Stop or a null direction still sends 10.